Several component fields on the shared game-state object have names that say nothing true about what they hold. The map renderer is stored as `input`, the scene ticker as `camera`, the battle round as `canvasHandler`, the game renderer as `infoBar`, the battle renderer as `assets`, and the menu and screen painters as `hudPanel` and `cellDrawer`. Reading something like `gameState.input.prepareBuffer()` suggests input handling when the call actually prepares map rendering, and that makes the code hard to follow and easy to misuse. The fields should carry names that match their types, and every use across the code should follow, with no change in behaviour.

The state object that every component shares holds references to the major subsystems. Several of those references have names that mislead. `input` is typed `MapRenderer`, `camera` is a `SceneTicker`, `canvasHandler` is a `BattleRound`, `infoBar` is a `GameRenderer`, `assets` is a `BattleRenderer`, `hudPanel` is a `MenuPainter`, and `cellDrawer` is a `ScreenPainter`. In this file the effect is that lines read wrongly. The map-change block tests `gameState.input != null` and then calls `prepareBuffer` and `alignView` on it. The many `camera.follow(...)` calls look like camera tracking, but they go to the scene ticker. `beginTransition` starts a battle through something called `canvasHandler`.

`input` is the worst case, because the component classes also take a separate `input` constructor argument. `GameThread` passes `this.input` to `SceneTicker` and `BattleRenderer`, and this file's constructor passes `this.input` to `BattleRound` and `GameController`. So `this.input` and `gameState.input` sit next to each other and mean unrelated things. The fix I want is to name each field after its type in lower camel case: `battleRenderer`, `battleRound`, `gameRenderer`, `sceneTicker`, `mapRenderer`, `menuPainter`, `screenPainter`. `controller`, `fader`, `monsterController`, `messageBox`, `settingsPainter` and `progressPainter` keep their names in this pass.

I could rename only the worst offender, `input`. But I would have to touch the same holder block and the same constructors anyway, and a partial rename leaves an inconsistent convention. Another option is to add accessor methods with good names over the old fields. That would add indirection to a codebase that uses direct field access everywhere, and the bad names would stay in place. A straight rename keeps the access pattern identical and only changes what people read.

In this file the work is mechanical. The constructor assigns `battleRound` and `gameRenderer` instead of `canvasHandler` and `infoBar`. Every `follow(...)` call goes through `sceneTicker`, including the pair `follow(-1)` then `follow(eventStates.extra[0])` after a map change. `beginTransition` calls `battleRound.start`. The null guard and the buffer calls in the map-change path use `mapRenderer`. I have to get that guard exactly right. It currently checks the very field it dereferences, and it should keep doing so under the new name, or the null protection is lost.

Other files have to change in the same pass. These include the holder declarations on the state class and the assignments in `GameThread` and the second renderer class. They also include the `screenMode` dispatch (200, 300, 500) that calls `runStage`, `updateState` and `tick`, the `updateEvent` calls in `BattleRound`, the `prepareBuffer`, `alignView` and `rectanglesIntersect` calls in `SceneTicker`, and `standParty`'s null check on the battle renderer. There is also a doc comment that names `camera.runStage()`, which I should update. Because Java resolves fields at compile time, any reference I miss becomes a compile error rather than a silent bug. The one thing the compiler cannot catch is a local or parameter named `input` that shadows or resembles the field, so I will probably search for `.input.` specifically to be sure each hit really meant the map renderer.

No behaviour should change, so a test should confirm that things work the same as before. The game should boot through `GameThread` setup, load a save through screen mode 200, and walk across a map boundary so the `mapChanged` branch runs `prepareBuffer` and `alignView`. It should also enter and leave a battle, covering both the victory and defeat paths of `endBattleWith`. A clean compile plus that walkthrough pins down the rename.